In the English question check screen, a refine ("보강학습") question that comes with reading passages never shows them. The passages arrive with the question but are thrown away. The student answers with no text to read. They should appear the same way they do on the regular question screens: in their pre-study order, first without explanations, then with explanations once the question is answered.

There is also a navigation problem. When the student leaves review or refine mode with the previous or next page arrows, the page-control block stays hidden. The next arrow also leaves the mode buttons highlighted. Both arrows should restore the screen as back does.

Right now the refine success handler calls dao.getJimunList() and drops the result, so the passage list is fetched and never used. The handler sets submitYN to "N", hides the ViewPager and fills the RecyclerView with the choices. Nothing touches ll_jimun. According to its doc comment, ll_jimun is only managed on the review path, where hideRefineJimun runs every time a review question is shown. A refine question with passages therefore shows none, and it cannot show explanations after grading either.

The fix is to keep the list in a local variable, jimunList, and decide right after the adapter is attached whether it gets shown. I want the same rule the regular question screens use: passages only when tfType is "L" and floatType is "B" or "C". Before answering they are sorted with CommonUtils.JimunAscBeforeStudy and drawn through setRefineJimun with the explanation flag off. Every other combination calls hideRefineJimun. That also matters when a refine question follows a review question or another refine question, because it clears any earlier passages. I'm taking the rule from BaseQuestionActivity rather than inventing a looser check such as "non-empty list", so the two screens cannot drift apart. I still need to look at that class to confirm the condition and sort order match exactly. Comparing case-insensitively with the literal on the left also avoids a crash if tfType or floatType comes back null.

For grading, the touch listener already flips submitYN from "N" to "Y" on the first tap. At that point I redraw the passages with setRefineJimun and the flag on, passing floatType again. I guard the redraw with ll_jimun's visibility, so a question that never qualified doesn't suddenly get a passage block. Because the redraw sits inside the submitYN check, later taps don't rebuild it. jimunList is never reassigned, so the anonymous listener can capture it. One thing I still need to check is whether the API can return a null jimunList for a qualifying question. Collections.sort on null would throw, so I'll look at how the response builds that list.

The second problem is in the page arrows. The success handlers hide clLay, but only onBackPressed shows it again. The btnPre exit branch resets the three button images and the title but not clLay. The btnNext branch resets the ViewPager, the counters and the title, but neither the images nor clLay. After leaving review or refine with an arrow, the student lands on a page without its controls, and after btnNext the review, refine and test buttons still look active. I'll make both arrow branches set clLay visible. I'll also add the three setImageResource calls to btnNext, so both arrows reset the screen like onBackPressed, and update the btnNext doc comment to say that.

I'm duplicating a few lines between the two arrows instead of pulling them into a shared exit-mode helper. That keeps the change close to how the file already handles mode exits. A helper would be a reasonable follow-up, since onBackPressed and both arrows now restore the same state. I'll also update the field comments on clLay and ll_jimun, because their described lifecycles change.

A test should cover these cases:
- A refine question with tfType "L" and floatType "B" or "C" shows ll_jimun with passages in pre-study order and no explanations.
- After the first tap, that question shows the explanations, and a second tap doesn't redraw.
- Any other combination leaves ll_jimun hidden, including right after a question that did show passages.
- Leaving review or refine mode with either arrow makes clLay visible and resets all three button images and the title.